The InnovativeServicesActivity still uses the old environment setup and a project-specific async helper for its periodic session check. The rest of the project now expects the shared server configuration, which the call and encounter code rely on. The activity should initialise that configuration and run the session check off the main thread with standard Kotlin coroutines, so it keeps working alongside the updated components.

Right now the activity picks an environment string from BuildConfig.BUILD_TYPE ("production" for release) and hands it to ApiEnvironment along with the application context. A Timer then calls a TimerTask at a fixed rate, and the task wraps CheckSessionRequest plus WsManager.execute inside Async. The new videoconsulto code says it requires ServerConfig.instance, and EncounterClient and IceConfig depend on it too. So if this activity keeps building ApiEnvironment, that instance is probably never set. I'll construct ServerConfig with the same context and env arguments, assuming it keeps the same constructor shape. That assumption needs checking against the class.

For the timer body, I'll replace Async with GlobalScope.launch. Nothing here needs structured cancellation beyond what the Timer does, and launch keeps the network call on a background dispatcher. A lifecycleScope would tie the work to the activity, but the Timer already controls how long the checks run. Any other remaining callers of Async or ApiEnvironment should be looked at as well. A test should confirm that ServerConfig.instance is set after onCreate and that the scheduled check runs WsManager.execute off the main thread.